The generated Parcelable wrappers for the 4e player-character models (MagicItem, Node, Pcm4eCoin, Pcm4eStatBonus and others) depend on helper classes in a package called `ge`. Their names, such as a_2, b_2 and f_2, and methods like c, e, f and g, say nothing about what they do. That makes the parceling code hard to read, review and extend, for example when a field is added to MagicItem. These wrappers should use the Parceler runtime's own public classes and methods under their real names. Behaviour and the on-parcel format must not change.

Right now MagicItem$$Parcelable implements f_2<MagicItem>. Both write and read take an a_2 as the identity context, and every private field goes through b_2.b on the way out and b_2.c on the way in. The logic is the standard Parceler scheme. write asks the context for the item's existing key. If that key is not -1, it writes only that int. Otherwise it registers the item, writes the new key, and then writes each field in a fixed order. read mirrors this. A known identity either returns the cached instance or throws ParcelerRuntimeException if that slot is still reserved. A new identity reserves a slot, creates the item, stores it under the reserved id, fills the fields, and finally stores it under the id read from the parcel. The code is sound, but nobody can tell what a_2.c or a_2.g means without opening those classes.

Each opaque member corresponds to a public Parceler member, so I'm replacing them one for one. a_2 becomes IdentityCollection, with c→getKey, e→put(Object), a→containsKey, d→isReserved, b→get, g→reserve and f→put(int, Object). b_2 becomes InjectionUtil, with b→getField and c→setField. f_2 becomes ParcelWrapper. ParcelerRuntimeException already comes from org.parceler, so the runtime is probably on the classpath already. I'll still check the build file to confirm.

I could keep the `ge` classes and only rename them, or wrap them in adapters. That would keep a second, private copy of runtime behaviour that has to stay in sync with Parceler. The cleaner fix is to point at the library directly. The generated-style structure stays as it is: the same field order, the same 1/0 boolean encoding where only 1 reads as true, the nodesJson plus parsed-list pair, the negative-count-means-null convention, and id and source read at the end. No field is added, removed or reordered, so parcels written before and after the change stay byte-compatible.

Two details need care. First, put is overloaded. The single-argument form in write must return the new key, because that value is written to the parcel. The two-argument form in read is used twice, once with the reserved identity and once with the identity from the parcel. Mixing them up would compile in one place and silently break identities. Second, the boxed booleanValue() calls on getField(boolean.class, …) stay exactly as they are. I'm not changing how a null would behave there.

The same substitution has to happen in every wrapper that imports from `ge`: Node$$Parcelable, Pcm4eCoin$$Parcelable, Pcm4eStatBonus$$Parcelable and the other wrappers in these model packages. MagicItem's read and write call into nested wrappers such as Node's with the same context. If any one wrapper still expects a_2 while another passes IdentityCollection, the build fails. So all of them move together. After that I'll search for remaining references to the `ge` package to decide whether its classes can go.

A test should round-trip a fully populated MagicItem through a Parcel: every string field, both booleans set to true and to false, a null node list versus an empty one, and a populated list. It should assert equality field by field, including id and source. A second case should write one object graph where the same Node or item appears twice. It should check that the read side returns the same instance both times, which pins down the getKey/put identity path.